On the story edit screen, taking a photo with the camera now hands the camera app a content Uri from the app's file provider on every Android version. On devices older than Android 7 this probably keeps the capture from working, as those camera apps may not be able to write to it. Capturing should work on old and new devices alike.

Right now the capture code builds a temp name from "tmp_" plus the current millis, makes DCIM/Camera under external storage, and always sets CaptureUri with FileProvider.getUriForFile under the "com.cyvaria.myhouse1.fileprovider" authority. The content Uri is only needed from Android 7 (SDK 24) on, where passing a file Uri to another app is rejected. Before that, a file Uri is the usual form. The content Uri probably fails there because the camera app may not get write access to it without explicit grants, and those grants may not carry through EXTRA_OUTPUT on older releases.

So I gate on Build.VERSION.SDK_INT >= 24. That branch keeps the provider Uri, and below it I use Uri.fromFile. This is simpler than adding grant flags and ClipData to the intent for old releases. I'll build the File once as DCIM/Camera/ plus the name and call mkdirs on its parent, which makes the same directory as before. I'll fix the comment to say the content Uri applies from Android 7. The PICK_FROM_CAMERA result handling still needs a look, since it now gets either Uri scheme in CaptureUri. A test should check that below SDK 24 CaptureUri has the file scheme and points at DCIM/Camera/tmp_…jpg, and that from 24 on it is a content Uri with that authority.